Many of the callbacks tied to the SMS waiting screen start by copying SmsWaitingFragment.INITIAL_STATE into a local variable that is never read. This dead code clutters the handlers and suggests a state check that does not exist. It should be cleaned up so each handler reads only what it actually uses, with no change in behavior.

In ResultListener, every branch of the switch (cases 0, 1 and the default) copies SmsWaitingFragment.INITIAL_STATE into a local named initialState, and nothing in that branch ever reads it. The same unread local, sometimes named state, appears across the related listeners, observers and runnables: ActionResultListener, ResultObserver, SmsCodeObserver, AnimationTask, SmsPollTask and SmsWaitingTask. A reader can easily take it to mean the handlers depend on the fragment's initial state, but they do not.

My plan is to delete these locals and keep everything else exactly as it is. That includes the Intrinsics.checkNotNullParameter calls on the fragment and requestKey, since they throw on null and so decide whether a handler aborts. Reading a static int field has no side effects that matter here, so removing the reads changes nothing. I will keep the INITIAL_STATE constant itself, because other code may still use it, and whether it is still referenced anywhere needs a look. No new test is needed. The existing handler tests (retry sends a request, a null requestKey aborts) should pass unchanged.